On the invoice list screen, leaving the screen and coming back several times while the list is still reloading (for example, going back twice quickly) breaks paging. Afterwards, scrolling to the bottom never loads the second page, so some invoices never appear. Paging should stay correct however many reloads overlap.

The list-loading code builds the request from `curPage`, and on success it does `curPage++`. onResume triggers a refresh, which resets `curPage` to 1 and fetches. If several refreshes overlap, each success callback bumps the shared counter. Two responses for page 1 then push `curPage` to 3, and the next scroll asks for page 3, skipping page 2. The comment about onResume loading the first page already tells the same story for a double load at startup. `disallowLoadDataAtOnce` deals with that case, but it does nothing for repeated resumes.

My fix is to capture the requested page in a local `page` before the call and set `curPage = page + 1` in onSucceed. Each response then sets the counter from the page it actually fetched, so duplicate page-1 responses both leave it at 2. Trying to cancel or de-duplicate requests would be heavier. I'll also trim the comment. A test should pause and resume twice, let things settle, scroll to the bottom, and expect all 5 items.